The search screen keeps receiving location updates after it is closed whenever no fix was found. Every provider's listener stays registered, and the screen's database connection is never released. Leaving the screen should stop location updates and close the database.

Right now getLocation walks the enabled providers and requests updates before it reads each last-known fix, with a 0 ms interval and a 1 m distance. It removes those updates only once a fix turns up. If none does, the activity stays registered as a LocationListener with every provider after it is gone. That wastes battery and probably keeps the destroyed activity reachable. dbAdapter is also opened and never closed. The cleanest fix is an onDestroy override that calls removeUpdates(this) on the LocationManager. I prefer that to pushing removal into getLocation's failure path, because a later fix might still arrive while the screen is showing. dbAdapter can be null if setup never reached it, so I guard the close. The getLocation comment needs updating too.

A test should grant the location permissions and enable GPS. It should then set up the activity, check that it is among the shadow LocationManager's update listeners, destroy it, and check that it is no longer there.